The layout resource holder in the uitool library is called LayoutRes2. That name is unclear next to ViewIdRes, and its suffix suggests a leftover variant. Callers should reference layout IDs through a clearly named class that matches the other resource holders, so the code reads consistently and stays maintainable.

ColorFragment imports com.meituan.android.uitool.library.LayoutRes2 and inflates pxe_color_layout from it. Every other layout reference in the tool does the same: the attr, measure, mock list, mock category and tag-list screens, plus PxeAddMarkView. The holder is being renamed to LayoutIdRes, which sits better beside ViewIdRes. The old name will go away, so every user has to switch in the same change or the build breaks. I'm not adding a forwarding alias under the old name because that would keep the confusing name around. Here that means changing the import and the reference to pxe_color_layout, and nothing else.

The field names inside the holder stay the same, so pxe_color_layout still resolves, and the findViewById lookup through ViewIdRes is unaffected. I still need to search the project for any leftover LayoutRes2 references outside these files. The check is that the project compiles and the color screen still inflates with its pxe_color_view present.